Several wallet screens misbehave around reloads, paging and leaving the app. A red-packet list keeps its loading spinner when the server answers with no body (204) or an error. The invited-friends and invite-reward lists keep old rows when a reload comes back empty. After a failed page, or a page that arrives after a reload, those lists and the points history stop paging. A very large withdrawal amount is not rejected with the usual message. Redeeming a code, withdrawing or setting an Alipay account just before closing the app must still take effect without crashing. The wallet tests need to cover all of this.

The test class builds MainActivity with Robolectric's setup() and keeps only the activity. That means no test can send the screen through pause, resume, stop or destroy. Several bugs I want to pin down depend on the lifecycle, so the first step is to keep the ActivityController in a field and take the activity from it. Then pause().resume() can stand for leaving the app and coming back, and pause().stop().destroy() can stand for closing it.

The paging bugs come from how the load-more handlers use the list. MyInteralFragment, PersonalInvitedListFragment and PersonalEarningFragment each send mList.size() as the offset. The answer is applied to whatever the list holds by the time it arrives. If a reload runs in between, an empty page meant for offset 11 lands on a list that now holds 10, sets mNoMoreItems, and paging ends. The fix I favour is to capture the offset and drop the answer if a refresh is running or the size has changed. I prefer that to cancelling the request, which the client may not support cleanly. I also see that the invited list's onFailure never clears mIsLoadingMore, so one failed page blocks every later scroll. Its reload path, like the earning screen's, shows the empty layout without telling the adapter, so rows from before stay on screen. MyInteralFragment clears mList without notifying the adapter either.

Outside paging there are three more problems. MyRedPacketListFragment reads response.total before its null check, so a 204 with no body probably throws. Its onFailure leaves the loading views visible. The withdraw dialog uses Integer.parseInt, so "99999999999" throws instead of showing "提现金额不能大于可提现金额"; parsing as a double keeps the comparison with mRemain. ECouponsFragment and the withdraw and Alipay success handlers call Toast.makeText with getActivity(), which is null once the screen is gone. Those handlers should return early in that case. The request has already reached the server, so the change is kept.

For the tests I need a few helpers. settle() lets answers still in flight arrive by running the looper for about a second. emptiedOnReturn() logs in as a fresh account built from "1359" plus part of the phone, then pauses and resumes. It expects the list to end up with no children and restores the token afterwards. pagesOnAfterAReloadWithAPageAsked() scrolls to the last row, settles, pauses and resumes, and nudges the list so a page request overlaps the reload. Once refreshing stops it scrolls back to the top and down again, and expects all n rows to show.

The new test for failed or stale pages invites eleven friends. It fails /user/invites with 500 while scrolling and waits for the "服务器错误" toast. Then it clears the failure and checks that the eleventh row still arrives. It runs the reload helper on both the invited list and the earning list. The red-packet test loops over 204 and 500 and waits for add_img_layout to go GONE; I take that view to be the one behind mAddLoadLayout, which still needs a check.

For the close-the-app cases I read the server state after destroy and settle, not the UI. The balance should be 70 after redeeming SPRING20 from 50. The remaining amount should be 3.0 after withdrawing 1 from 4.0. The Alipay account should read lisi@example.com. If a handler still touched a null activity, the exception on the looper should fail the test, so these checks cover both the crash and the lost action. The oversized-amount check goes next to the existing "11" case and expects the same toast.